In the pair-matching game's click handler, the variables named oldS/curS and oldIndex/curIndex do not hold the "old" and "current" taps. After the branch on which row was tapped first, they always hold the left (spelling) button and the right (meaning) button. Anyone reading the match check or the comment in the board setup is easily misled. The names should say what they mean, with no change in behaviour.

In onClick, once two buttons are pressed, the code checks whether the earlier tag starts with 'l'. If it does, it assigns old to oldS and cur to curS. If not, it swaps them, so oldS always ends up as the left tag and curS as the right tag. It then parses oldIndex and curIndex from those tags and tests meanIndices[oldIndex] == curIndex. The logic is correct, but the names say "old" and "current" while the values are "left" and "right". The existing comment even has to explain this. The fix is to rename them to leftTag/rightTag and leftIndex/rightIndex so the names carry that meaning and the comment no longer argues against them. An alternative is to keep the names and add more comments, but that leaves the trap in place for the next reader.

The names old, cur, b, pressButton and index stay as they are. old and cur really are the earlier and later taps. index is a separate value, also parsed from the left tag, so I leave it alone rather than fold it in. The comment in the board setup that quotes the match expression also needs to change to the new names, so it still points at the right test. No other file refers to these locals. This is a rename only. A test should confirm that a correct pair hides both buttons whichever side is tapped first, and that a wrong pair does not.